The four upload screens (asking a question, answering one, and editing a question or an answer) repeat the same code. Before sending, each stops a running voice recording and updates its record button and media label. After sending, each handles the server reply the same way: a warning toast and a log on an error response, an error toast and a log on a network failure, and on success setting the result to OK and closing, with the two edit screens also showing a "saved" toast. Keeping four copies in step is error-prone. The behaviour should live in one place, and each screen should keep exactly what it does today.

Right now, each of AnswerQuestionActivity, QuestionPageActivity, UpdateAnswerActivity and UpdateQuestionActivity runs the same block at the start of its send or save method. It checks mediaPicker.isRecording(), then calls stopRecording(), MediaPicker.showRecording(btnRecord, false) and mediaPicker.showMedia(tvMedia). The record button's click listener in MediaPicker.bindViews does the same three steps inline. Each screen also enqueues its own anonymous Callback<ResponseBody>, and the four bodies are almost identical. The only difference is that the two update screens show Toasty.success with R.string.saved before setResult(RESULT_OK) and finish(), and the ask and answer screens do not.

The duplication exists because MediaPicker never keeps hold of the views it binds. So every screen has to pass its own button and label back in to stop a recording properly. I will store record and tvMedia as fields in bindViews. Then MediaPicker can offer one stopRecordingAndShow() that does the isRecording check, the stop and both view updates. The click listener in bindViews can call it too, so there is one stop-and-show path instead of five. Calling it when nothing is recording does nothing, which matches the guard the screens use today.

For the reply handling, I considered a base activity class. The screens already share MediaPicker, though, and it is a good home for a static factory, finishOnSuccess(Activity, @StringRes int). It returns the callback, and the success message is an int where 0 means no toast. That covers both variants without a boolean flag or a second method. The ask and answer screens pass 0, and the edit screens pass R.string.saved. Inside, I need to call activity.getApplicationContext(), activity.getResources(), activity.setResult(Activity.RESULT_OK) and activity.finish() explicitly, because the code no longer runs inside the activity. MediaPicker also needs imports for Toasty, Toast, StringRes, ResponseBody and the retrofit2 Call, Callback and Response types, and it uses Tools.eLog as the screens did. The log strings stay internet_problem_onResponse plus the response code and internet_problem_onFailure plus the throwable's message.

Edge cases: bindViews must have run before stopRecordingAndShow. If it has not, record and tvMedia are null, but stopRecordingAndShow only touches them when a recording is running, and a recording can only be started through the bound button. The callback holds a strong reference to the activity until the call completes. The old anonymous inner classes did the same, so nothing changes there. In the calling screens I can remove the now-unused imports of Toast, Tools, Toasty, Callback and Response. The update screens probably need the same cleanup, which I should check.

A test should pin down the following. A successful response sets RESULT_OK and finishes the activity, and shows the saved toast only when a non-zero message is given. An unsuccessful response shows the warning toast and leaves the screen open. A failure shows the error toast and leaves it open. Sending while a recording is running stops it, resets the button and shows the recorded file before the request is built.